The school picker opened from the education form is only checked for listing and filtering schools. Nothing confirms that its search box actually sits above the school list on screen. A layout regression could hide or misplace the box while the test still passes. The test should catch that.

In AuthEducationActivityTest, the test builds SchoolListActivity and waits until the school rows include 城北大学. It then types a partial name into etSearch and expects 南京医科大学 to come first. Typing into a field only exercises the filter. It says nothing about whether etSearch is visible above rv_school or has been pushed under or behind the list. Several screens across the app need the same guarantee, so I'm adding the same kind of check in their tests too, each with a plain message naming the control that should sit above the list.

I'll use the shared TestApp.above helper, passing the list first and then the view that should be over it, which matches how the other tests call it. The check belongs after the rows have loaded, because the list's final size and position only settle once data is in. It also has to come before the search text changes, so the assertion pins the layout at rest rather than after filtering. It should fail with "the search box is not above the schools".